When a profiled entry point throws the same exception object on every call, as HotSpot does with preallocated exceptions in hot code, only the first flowpath probably gets an EXCEPTION record. Each flowpath that ends in that exception should record it exactly once, so repeated failures are not silently lost.

The agent probably remembers exceptions it has already reported by object identity, so that one throw climbing through several instrumented frames is recorded only once. That works while every throw is a new object. It fails when the application or the JVM reuses one instance: the second flowpath sees an object already marked as reported and records nothing. The fix I want is to scope that memory to the flowpath rather than to the exception object, so the check is "already recorded in this flowpath". I do not want to drop deduplication entirely, because then one throw unwinding through nested profiled methods would produce several records in the same flowpath.

For the test, I am adding a `refuses` method to `Profiled` that always throws one static `REFUSED` instance and is set up as a generic entry point. The test calls it twice and uses `assertSame` to confirm the same object comes back both times. It then checks that there are two `SERVICE_ENTRY` records and that each of their flowpaths holds exactly one `EXCEPTION` record. The Spanner and diagnostics tests for where a failed callout ends are being tightened at the same time, and I still need to check that they agree with the new scoping.